The message-panel fragments in the live room, including the private-session one (P2PSessionFragment), use names that are out of step with the current dependencies. Events go out through an opaque `d(...)` call on the EventBus. The jump to the app uses an unclear `w()` accessor. Tracking goes through `YppTracker.trackEvent` with loose key/value arguments. View lookups are used as though they can never be null. The fragments should post events, get the context and report clicks the way the libraries now expect, so the code builds and behaves as intended. That includes back/dismiss, jumping to the app, and the btnType/msgType analytics.

P2PSessionFragment's initView wires up three click targets. The first is the session area, which only consumes clicks. The second is msgCancel, which posts BackPressEvent. The third is jumpToApp, which posts DismissEvent, jumps to the app and tracks a click with btnType "2". After that it fills in the title, avatar, content and time from the BusinessMessage in the arguments and tracks msgType "2". The event posting goes through `EventBus.getDefault().d(...)`. The jump uses `w()?.let`. Tracking calls `YppTracker.trackEvent(elementId, pageId, key, value)`. The names `d` and `w` are unclear. The rest of the code base is moving to the readable API: `post`, `context` and `trackClickWithParams` taking a map. The sibling fragments (OfficialSessionFragment, RecentSessionFragment) and ChatSendInputView are getting the same treatment, so this file has to match them or it will diverge or fail to compile.

The fix is a set of mechanical renames. `d(...)` becomes `post(...)`, with the same event objects: BackPressEvent for cancel and DismissEvent for jump. `w()` becomes `context`, and it keeps the `?.let` so that a detached fragment with a null context skips the jump instead of crashing. DismissEvent is still posted first, so the panel is dismissed even when the jump is skipped. Each tracking call becomes `trackClickWithParams` with the same element and page IDs and a single-entry map: `mapOf("btnType" to "2")` for the jump and `mapOf("msgType" to "2")` for the page. I keep the values exactly as they are, because analytics dashboards key on them. The sibling fragments use "0" and "1".

For findViewById I add `!!` at six places where a result is dereferenced: rlSession, msgCancel, jumpToApp, msgTitle, content and tvTime. This makes explicit that these views must exist in the fragment's layout. If one is missing, the failure is a clear NPE at lookup rather than something vaguer later. I could use `?.` and silently skip, but a missing core view in this panel is a layout bug and should fail fast. The other files make the same choice. The ivAvatar lookup chained into loadImage and the setIconFont argument stay as they are.

The PatchDispatcher guards, the AppMethodBeat markers and the AutoTrackerHelper calls stay untouched. They are orthogonal to the rename and still wrap each handler the same way.

A test should show three things. Clicking msgCancel posts BackPressEvent on the default bus. Clicking jumpToApp posts DismissEvent and, when attached, calls JumpUtils.jump with the fragment's context; when detached it skips the jump but still dismisses. Tracking should receive ElementId-7E7BF46B/PageId-H89A69BG with {btnType: "2"} on the jump, and ElementId-D4FA65F6 with {msgType: "2"} on init. Binding a BusinessMessage should populate the title, content and formatted time.